The dialog code carries a redundant cast, with a comment warning it could throw, even though the hypothesis list already yields the right type. This adds compiler and IDE noise and misleads readers. We want the redundancy removed without changing dialog behaviour, as part of a wider warnings cleanup.

In HenriDialog, the loop over candidate interpretations takes each entry from wasSaid.getPossible(), casts it to WhatWasSaidLiterally, and passes it to interpret along with the program's features and uncertainty. A comment beside it warns that every hypothesis must be a WhatWasSaidLiterally or the cast throws. As far as I can tell, getPossible() is already declared generically over WhatWasSaidLiterally, so the cast is a no-op the compiler flags. The comment describes a failure that can't happen and suggests a looser contract than the type states. I'll check the declaration before dropping the cast, because without that generic type the plain assignment won't compile.

I'd rather drop the cast and the comment than suppress the warning. The type system already enforces the rule the comment states. The loop bounds, which stop at whichever of numToCheckProgram[i] and the list size comes first, and the debug logging stay as they are. The same pass removes similar redundant locals and casts elsewhere. No new test is needed; existing dialog tests should pass unchanged, confirming the interpretation order and the early exit on a non-SayNothing result.